Several private helpers in GameScreen have names that say nothing true about what they do. handleKey3, pollInput and drawMenu2 hide what they actually handle: multi-tap text entry and the loading screen. Anyone reading the main loop or the key handling gets misled. They should carry names that match their real jobs. Behaviour must stay exactly the same.

handleKey3 handles multi-tap text entry. Its comment says repeated presses of one digit key within a second cycle its letters, and a key matching 46 resets lastKeyGroup to -1. pollInput does no input polling. It resets bestTime when the clock has gone back, so that the next 500 ms step isn't delayed, which is loading-screen timing. drawMenu2 draws the flash-fade when highlightOn is set. It pairs with pollInput as the loading screen's draw step and is probably not a second menu. I'm naming them textInputKeyPressed, updateLoadingScreen and drawLoadingScreen. That follows the update/draw naming the other renames in this class use, such as updateMenu and updateGame.

This is a pure rename. Every caller of the three methods has to be updated in the same step, or the build breaks. Since they are private static, the callers should all be inside GameScreen. No bodies change. A test only needs to confirm that the project compiles and that text entry and the loading screen behave as before.